The LabelLambda class, like other composable lambda classes, types its modifier and shape parameters with the unclear names B0.l and b0.m_2. That makes call sites hard to read and hard to type-check. They should use the real Compose types, consistently across these lambda classes.

LabelLambda holds captured composable arguments: enabled, onClick, label, modifier, two flags, style, shape, and the changed and default bit masks. Two fields are typed with unclear names. The one called modifier is B0.l, which is what the sibling lambdas pass as a Compose Modifier. The one called shape is b0.m_2, which other classes treat as an interaction source, for example TextFieldBasicLambda's focusInteraction and the reset-filters cast in ComposeContentWrapper. I am retyping them to androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource and adding those imports. I am keeping the field names, including the misleading shape, so construction and invocation sites keep compiling.

The same replacement has to go into the sibling lambdas and their casts, so B0.l and b0.m_2 no longer leak in anywhere. Whatever constructs LabelLambda probably passes these values already, but I still need to check each caller. A compile of the module is the main check. A small test that builds LabelLambda with a Modifier and a MutableInteractionSource and invokes it would confirm that it still renders.